The draw code is inconsistent about what it calls its graphics argument. FrameRenderer.drawFrame calls it `canvas`, Node.draw calls it `ctx`, and other renderers may use other names. Anyone reading across the rendering steps has to keep re-mapping the same concept, and mistakes creep in during edits. I want every draw method to take its ScreenGraphics argument under one shared short name. This is a readability cleanup only. Every image, sprite, cursor and pointer must draw at exactly the same position and under exactly the same conditions as it does now.

Today drawFrame takes a ScreenGraphics named `canvas` and passes it everywhere. It calls drawScaledImage for the frame image, the active or normal image and the selection image. It passes it to SpriteDrawer.draw for the per-item sprite and the main sprite, and calls drawScaledRegion for Icons.pointer. The logic around those calls is fiddly. A positive scrollOffset is dropped from the y coordinate. The active image is used while frameCounter is below frameCoords[10]. The static selection image is used up to and including frameCoords[15]. The cursor shows only when FrameProcessor.tick is a multiple of frameCoords[6]. The pointer is hidden when scrollOffset equals frameCoords[0]. None of that should change.

The problem is naming, not behaviour. Node.draw is being moved from `ctx` to `g` at the same time, so drawFrame should use `g` too. That way the two render paths read the same. I rename only the parameter. The other option would be to rename Node's argument to `canvas` instead. But `canvas` is longer and, in this codebase, could be confused with an image or surface object. The short `g` is the conventional name for a graphics context and keeps the long argument lists readable.

The rename has to reach every use inside drawFrame, including the multi-line SpriteDrawer.draw calls, or the method will not compile. Before renaming I still need to check that FrameRenderer has no field or local already called `g`. If it did, the parameter would shadow it and a later reference might silently bind to the wrong thing. I also need to check that nothing else refers to the parameter by name, such as a Javadoc @param tag. Callers pass the argument by position, so they are unaffected. The signature's type and the RenderStep contract stay the same.

Alongside the rename, a few comments elsewhere are wrong and I will correct them while I am touching these files. In Node, the comments around the item loop and dispatch talk about an "enabled" state when the code sets `selected`. In StringTable, the field comments name RoundMixer and ChainProcessor, and one comment mentions a lookupKey that the call below does not use. I will leave the encoded string arguments in StringTable exactly as they are. None of these edits change code paths.

Because this is purely a rename, the test to pin it down is a rendering comparison. Drive drawFrame with a recording ScreenGraphics across several states: scrollOffset negative, zero and positive, and frameCounter on both sides of frameCoords[10] and frameCoords[15]. Include a tick that is and one that is not a multiple of frameCoords[6], and a scrollOffset equal to frameCoords[0]. Then assert that the recorded sequence of draw calls and coordinates is the same before and after. A compile of the whole project also confirms that no stray reference to the old name remains.